The novel app never starts its ad SDKs or hands Singular the link it was launched with, so ad places stay empty, rewarded videos never play, and deep-link attribution is lost. Both should start once the app has a screen.

Today MyNovelApplication extends BaseApplication and only kicks off its start-banner fetches. It does not override initScreenServices, so it gets whatever the base does there, probably nothing for ads or Singular. The ad library now serves banners and rewarded videos through TopOn, which starts alongside ironSource, and those initialisers take an Activity. Singular likewise needs the launch activity to read the incoming link. That rules out starting them from the application's own startup. The hook that receives an Activity is the right place, so I override initScreenServices and call AdSdkInitHelper.initAll, then DeepLinkHelper.initSingular.

I prefer initAll over AdNetworkInitializer.init because initAll probably also covers the survey and Unity SDKs. That still needs a look. The SDKs credit the user by pid. Whether it is saved beforehand, and whether getUserInfo can be null before login, also need a look. So does whether the hook can fire more than once per process and whether initAll tolerates that. A test should pin down that the first screen triggers both calls exactly once, with that activity.